When pages are opened through the router, parameters passed in the intent (a seller id, order id, product id, URL and similar) never arrive. The activities see null or their default values and show empty or wrong content. Route extras should reach these fields automatically.

GroupProductListActivity has a public @JvmField `sellerId`, and its doc comment says the injector assigns it from the "sellerId" extra. Nothing marks the field for ARouter, though. The annotation processor only generates code in the activity's `$$ARouter$$Autowired` class for fields annotated with @Autowired. Without that, whatever inject call runs (probably in the base activity, which still needs a look) has nothing to assign, and `sellerId` stays null.

The fix that matches the existing setup is to add @Autowired next to @JvmField and import the annotation. I prefer that to reading `intent.getStringExtra` by hand in each screen, because the fields and the comments already expect injection. The field name must match the extra key, or a `name` must be given on the annotation. Many other routed activities have the same gap (orderId, productId, url, isSelect and others), so they get the same treatment. A test should route to this page with a sellerId extra and check that the field holds it after injection.